The SVG request listener that toggles the image view's layer type repeats a cast to ImageView that the compiler flags as unnecessary. I want that noise gone, with the comment accurate and the behaviour unchanged, so real warnings are not buried among trivial ones.

Both callbacks in SvgSoftwareLayerSetter cast the target to ImageViewTarget<*>, read its view, and then cast that view again to ImageView before calling setLayerType. The failure callback sets LAYER_TYPE_NONE and the ready callback sets LAYER_TYPE_SOFTWARE. Both return false. ImageViewTarget's view is already typed as an ImageView, so the second cast does nothing and probably produces a "no cast needed" warning. I am dropping it and keeping the first cast, because the target parameter is typed only as Target<PictureDrawable> and still has to be narrowed. The comment now speaks of a single cast, and it still notes that any other target throws ClassCastException.

Runtime behaviour stays the same. The same layer types are set and the same return values keep Glide's normal handling. I am doing the same kind of cleanup elsewhere, such as redundant parentheses around a Log.w call. I would not add a new test, because the compiled behaviour does not change. Any existing check that a software layer is set on ready still applies.